The file picker activity marks the `path` parameter of `createListAdapter` with `androidx.annotation.g0`. That name says nothing to readers and is not the standard nullability annotation. The parameter should carry the standard, readable androidx nullability annotation, so that tools and people can see that null is accepted there.

In `YlbZtjSelectorFilePickerActivity`, `createListAdapter` takes a `path` that may be null. When it is null, the method uses the external storage root instead. The annotation on that parameter is imported as `androidx.annotation.g0`, and it is unclear what that name means. Since the method explicitly handles null, the proper marker is `@Nullable`. I change the import and the annotation together. Behaviour stays the same: annotations carry no runtime logic here, and the null fallback to `Environment.getExternalStorageDirectory()` is untouched.

The same kind of cleanup is going on elsewhere in the project. Other single-letter androidx annotations, and similar names on `SortedList`, Glide and Jsoup calls, are being given their real names. This file only needs the annotation swap. I should probably check that the overridden signature in `AbstractFilePickerActivity` uses a matching nullability annotation. The real check is that everything compiles. No behavioural test is needed, though a quick call with a null path should still list the storage root.